In the list widget, the boolean read from setting key 16 is called `centerV`, yet the comment says key 16 means "show divider" and the value chooses between a divided and an undivided layout. The name misleads readers. Rename it so it says what it controls, with no change in behaviour.

Right now `ListEntityWidget` reads `ws.getBool( 16, true )` into a local called `centerV`. It then uses it to pick `list_widget_layout_baseline` when true and `list_widget_layout_baseline_nodiv` when false. The comment just above says key 16 is "show divider", and the layout names agree. So `centerV` is the wrong name, probably a leftover from some centering setting. Anyone reading it would assume vertical alignment is involved. The fix is a rename to `showDivider`. The key, the default of true, and the ternary that picks the layout all stay exactly as they are.

I'm not touching the key number or moving the lookup into a constant. This is a pure naming cleanup. `ImageEntityWidget` has the same kind of problem: `center` should be `resizable` for key 12, and the misspelled `roration` should be `rotation` for key 13. I'll fix those at the same time. Since behaviour doesn't change, no new test is needed. A check that key 16 set to false selects the nodiv layout would still hold.